The route card code, and several other screens, build their layout modifiers through size and padding helpers with single-letter names such as `SizeKt.d`, `SizeKt.j`, `SizeKt.l`, `SizeKt.f`, `SizeKt.c`, `PaddingKt.e` and `PaddingKt.f`. Reading a call like `SizeKt.j(rowModifier, 56.0f)` says nothing about whether it sets a size, a width or a fill. This makes the layouts hard to review and easy to break. The helpers should be called by names that say what they do: fill max width, fill max height, fill whole size, fixed size, width, height and padding. Behaviour must stay exactly the same.

Today `RouteCards` gets its sizing from `androidx.compose.foundation.layout.SizeKt` and `PaddingKt` members whose names are unclear letters. From their arguments and the places they are used, I read them like this. `d(modifier, 1.0f)` makes the card span the full width. `j(rowModifier, 56.0f)` and `j(rowModifier, 44.0f)` give the avatar and the play button a square size. `l(3.0f)`, `l(14.0f)` and `l(12.0f)` are horizontal spacers inside rows. `f(rowModifier, 8.0f)` is a vertical spacer. `c` is the shared fill-max-size element passed to the route image and to the screen background. `PaddingKt.e(…, 16.0f)` pads on every side, and `PaddingKt.f(…, 10.0f, 3.0f)` pads the difficulty badge with a horizontal and a vertical value.

The problem is readability, not behaviour. Every review of this layout means working out again what each letter does. A mix-up, such as `f` meaning height here and a padding overload in `PaddingKt`, is easy to make. I want each call site to say what it does: `fillMaxWidth`, `size`, `width`, `height`, `padding`, and `FillWholeMaxSize` for the shared fill element. In the other screens I also use `fillMaxHeight` where `SizeKt.b` appears.

I rename only at the call sites. I don't wrap the helpers in new local functions, because a wrapper layer would only add another name to look up, and the same helpers are used in `PlaceComponents`, `ContactsAndRegionScreen`, `DifficultyUi` and probably more screens. Those files need the same renames in the same pass so that everything still resolves against the renamed members. I still need to check the definitions in `SizeKt` and `PaddingKt` and every other file that refers to the old letters. I leave alone the members I am not sure about, such as `GraphicsLayerModifierKt.b`, `PaddingKt.a()` and `BoxScopeInstance.a`, so I don't guess wrong about what they mean.

There are some edge cases with overloads. `padding` now covers both the all-sides form and the two-float form. The two-float call must keep its arguments in the same order, 10 horizontal then 3 vertical. If the overload read them the other way round, the badge would change shape without any error. `width` appears as a one-argument call taking only a float, while `height` and `size` take a modifier first. I keep those arities as they are and do not make them uniform, since the spacers depend on them. `FillWholeMaxSize` stays a field read followed by `fill.getClass()`, so the null check and the shared instance stay the same. The remember groups, the changed-bit masks and the composer group keys are not touched at all.

Outside those call sites nothing should change. The 20 and 16 corner radii, the 12% badge tint and the click wiring stay as they are. The colour choice from the difficulty string also stays.

For tests, the main check is that the project compiles against the renamed helpers. After that, a layout or screenshot check of the route card should pin down the following. The card fills the width and has 16 padding. The avatar is 56 square. The play button is a 44 circle. The spacers are 3, 14 and 12 wide and 8 tall. The badge padding is 10 horizontal and 3 vertical. The same kind of check on the audio guide card and the region header would catch a wrong `fillMaxWidth`, `fillMaxHeight` or `height` mapping there.